Composable code resolves string resources through several differently named helpers: jv7.d, StringResources.getText, DeviceFeatureUtils.stringResource and pluralString. This makes call sites hard to read and to search. The code should use one clearly named set of lookups, with no change in which strings appear on screen.

In this class both the recording-text branch and the default branch call jv7.d(recording, composer) to get a string from a resource id inside the composer. Other composables use StringResources.getText, StringResources.getFormattedText, DeviceFeatureUtils.stringResource or DeviceFeatureUtils.pluralString for what is probably the same lookup. The name jv7.d says nothing about its purpose, and the spread of aliases makes it hard to find every place that reads a resource. I am moving every caller onto DeviceFeatureUtils, using getText, getFormattedText and getQuantityText. Keeping the old names as forwarding aliases would leave the same confusion in place.

Here the swap is a straight rename. The recording ids, the style from composer.consume(bc7.a), the yz6.b arguments and the skipToGroupEnd path all stay the same. I still need to check that the new getText reads through the composer exactly as jv7.d did, so recomposition behaves the same. A test should confirm that each kind still renders its expected resource string.